Screens that size their "load more" and empty-message labels each call a differently named Util helper (initTextView, adaptView, adaptTextSize, resizeText, resizeView), so it is hard to tell whether they all get the same content text size. The teacher's related-courses screen should use the single shared content-text sizing call the other screens use, so all of them look consistent and are easier to maintain.

Right now RelatedCoursesFragment sizes loadMoreView and emptyText through Util.initTextView, while TeacherFragment uses adaptView, DynamicFragment uses adaptTextSize, and LoginActivity mixes resizeText and resizeView. All of these do the same job on the same kind of labels. I am moving every call site onto one helper, Util.setContentTextSize, and keeping Util.setMediumTextSize for title-like labels such as the login switch label. I prefer this to leaving aliases for the old names, because aliases would keep the inconsistency alive and let new code go on using the old names. Within this fragment's class body, only the two sizing calls change. The load-more height stays at userType * 8, and the click listener stays as it is.

The fragment also implements the model's callback interface. I am referring to it as TeacherCourseModel$TeacherCourse, in both the import and the implements clause. That form is unusual, so I still need to check that it resolves to the interface that TeacherCourseModel calls back into. The same sweep renames the loading helpers to showLoading and hideLoading and the BaseActivity hooks in LoginActivity, and every caller has to follow. A test should check that the load-more and empty labels here end up the same size as the matching labels in TeacherFragment and DynamicFragment.